Several community feed flows break when things happen out of order. If loading a further page of the feed fails, it cannot be requested again, so the rest of the works never show. A like can be counted on the wrong work if another work is tapped before the server answers. After the new-posts refresh while a second-page work is playing, rows can open or play the wrong work. Deleting a work above the one that is playing has the same problem. Each flow should act on the work the user touched, and tests should lock that in.

The feed and works adapters probably keep some per-row state, such as the playing position, the pending like, and the page being loaded. That state is likely indexed by position and not by work. When the list shifts underneath it, the state then points at the wrong row. The list shifts when a refresh inserts new posts at the top or a delete removes a row above. A like answer that arrives after another tap has the same effect. A failed further page probably just leaves the load-more state stuck, with nothing to tap. I want regression tests in this class that exercise each of these paths against the running backend the other tests already use.

To make a page fail on demand, I need a hook at the HTTP layer. I will add a static helper, failNextPage(path, page). It rebuilds OkGo's client through newBuilder(), which keeps the interceptors already there, and adds one interceptor. That interceptor throws an IOException, the way a dropped connection does, when the encoded path ends with the given path and the "p" query parameter matches the page. An AtomicBoolean arms it for exactly one hit, so the retry goes through. Faking the server instead would drift from the real responses, and this approach keeps the rest of the request path real. I will keep the helper package-visible and static so the search tests can reuse it for the "3.0/search" endpoint. I still need to check whether the OkGo client is reset between tests. If it is not, a stale interceptor is harmless once disarmed, but it does stack up.

The retry test arms a failure on page 2 of "3.0/slog". It then scrolls to the end and waits for the "加载失败" row. It clicks that row's parent and expects "Green Stream", a second-page work, to appear. The like test taps tv_good on "Quiet Night Thought" and then immediately taps the ll_item of "The Back View". It expects the first work's count to rise by exactly one, and the other work's count to stay as it was.

The refresh test is the most delicate. Other tests may publish works, so I wait for ten rows rather than for a particular title. Then I sleep a little over a second before publishing as a different account. That is probably needed so the new post's timestamp lands strictly after the feed's newest one. The test scrolls to the next page and plays Green Stream (w248). It taps tv_new_trends and scrolls back to the top, nudging the list so the refresh settles. It waits until the banner is gone and the new title shows.

Opening the new work must not carry a play_music_id extra, because it is not the playing work. Playing it and then tapping play again must pause it. I assert that getState() is 3, meaning paused, so that a restart does not pass as a pause.

The delete test publishes a draft from another session before logging in, so the draft sits above "The Back View". The test plays w202 and deletes the draft through the more menu and the confirm dialog. After that, opening The Back View must pass play_music_id 202, and its play button must pause it rather than start something else. The production fixes behind these tests are in the adapters and live elsewhere. These tests are what pin the behaviour down.